The mug event-reporting method on EventTracker carries an odd "2" suffix, even though it is the only variant and simply calls the API's trackMugs endpoint. Give it the plain, matching name so the reporting entry point reads clearly, and update every caller.

Right now EventTracker exposes trackMugs2(String, ApiCallback<JSONObject>). It builds an FPApiStores service through RetrofitClient and subscribes to mApiStores.trackMugs(event). The "2" suffix implies there is a first version somewhere, but within EventTracker this is the only mugs method, so the name is misleading. I'm renaming it to trackMugs so it matches the endpoint it wraps. The body and signature stay exactly the same, so events, the callback type and behaviour are unchanged.

This is a pure rename, so every call site has to move along with it. In this activity that means the "design_page" call in setup and the "no_thanks" call in skipUpsell. MDFullScreenImageActivity has its own "no_thanks" (screenType 10) and "welcome_page" calls. I'll search the project for any other trackMugs2 users before I finish, because a missed one won't compile. There's no behaviour to test. A successful build, plus checking that the same event strings still reach the API, covers it.